The self-check report no longer builds against the current desktop code. The embedder factory now takes an idle interval rather than a timeout. The handwriting check needs to ask the desktop handwriting engine afresh and confirm that a written word reads back. The update gate platform line should report the platform the client was built for. Without these fixes the diagnostic report breaks or misstates what it checks.

The self-check builds an OnnxEmbedder with a `timeoutMillis` argument, calls `HandwritingCheck.run()` inside a `withTimeoutOrNull` guard, and reads `DesktopAppUpdate.platform` for the update gate line. The surrounding APIs have moved. `OnnxEmbedder.create` now takes `idleMillis`, and the other self-check makes the same rename. Handwriting reporting now goes through `HandwritingProbe.lines(engine)`, which asks `engine.status(refresh = true)` and tries a synthetic "hello". So I pass it `DesktopHandwriting.engine`, probably the process-wide engine, and leave the timeout wrapper and its elvis fallback as they are. A hung engine still produces one FAILED line saying no answer came within the limit. The `getOrElse` around it still turns a throw into a report line.

For the platform line I read `BuildConfig.CLIENT_PLATFORM` directly instead of going through the update object. I still need to check whether `DesktopAppUpdate.platform` survives elsewhere or is being removed; either way the build constant is the stable source. The probe already covers the NotWindows, Unavailable and Ready-with-no-text-recognizer cases, so this caller needs nothing extra. A test should pin down that a probe that never answers gives the single timeout line, and that a Ready engine gives both the "handwriting" and "handwriting read" lines.